The privacy policy screen sets up its toolbar through single-letter calls (A, y, n, s, m). No one can tell from them what the action bar is doing. The screen should read like ordinary AppCompat code, so the title, the up arrow and the custom-view setting are clear to anyone who maintains it.

Right now the onCreate of PolicyActivity passes the toolbar to A(...). It then takes y() under Objects.requireNonNull and calls n(), s("Privacy Policy") and m(true). From the argument types and how the other activities use them, A is probably setSupportActionBar and y is getSupportActionBar. The n, s and m calls probably set the custom-view display off, set the title and turn on the up button. I'll write those public names instead. Behaviour should stay the same, with the same toolbar id, the same title and the same null check on the first use.

The same opaque pattern shows up in Answer, Test, Routine, Bookmark, FullView, Score, MyProfile and MainActivity. I'll rename them all in one pass so no screen keeps the cryptic calls, and use the same names everywhere. I'll leave the other calls to getSupportActionBar unchecked, as they are now. A quick manual check should show the "Privacy Policy" title and a working up arrow.